Callers across the app still import and call string helpers through `com.cydalin.common.util.StringUtils2`. They should use `com.cydalin.common.util.StringUtils` instead, so the app relies on one consistently named string utility. This covers phone checks, empty checks, password and email validation, and byte/string conversion. Behaviour must not change: the same phone rule still decides whether a door-lock user's mobile number is accepted.

In this presenter, `submit` accepts a nickname alone. When a mobile number is non-empty, it rejects the number unless `StringUtils2.isPhoneNumber` passes, and on rejection it calls `view.onRingSelected(R.string.userregister_account_error)`. The method's Javadoc on `submit` names `StringUtils2` too. The move is purely a rename of the dependency. The import changes to `StringUtils`, the call site does too, and the doc comment follows so it doesn't point at a stale name. The `TextUtils.isEmpty` guard stays as it is, so an empty mobile still skips validation.

The same swap has to happen everywhere `StringUtils2` is imported. That includes the register presenter (`isEmpty`, `isValidPassword`, `isEmail`, `isPhoneNumber`), the encrypted settings manager (`bytesToString`/`stringToBytes`), log config, the user bean, the converter, the views and the navigator. I still need to confirm that `StringUtils` exposes every one of these methods with matching semantics, probably by comparing the two classes. A test should pin down that `submit` still rejects a malformed non-empty number and accepts an empty one. It should also check that encrypted settings written before the rename still decrypt.